The attachment grid and list items in the mail editor are drawn by composables that only this file can use. The separate editor attachment content classes need the same thumbnail grid and file rows, so the display stays consistent instead of being duplicated.

Today `AttachmentFileImageList` and `AttachmentFileItemArea` are private. The first lays out thumbnails in a grid, defaulting to 2 columns and 2 rows, and skips files past rowCount * columnCount. The second draws one file row, and tapping its download icon passes sizeBytes to onSizeChange. `EditorAttachmentAreaContent`, `AttachmentRowsContent` and `AttachmentItemsContent` need exactly this rendering, but they call `showAttachmentFileImageList` and `showAttachmentFileItemArea`. Those names probably don't resolve to anything usable.

I'll make both functions `internal` rather than public, so they are shared within the module without becoming API. I considered adding thin wrappers under the `show…` names, but that only adds indirection, so the callers should call these composables directly. The signatures and defaults stay the same. The content classes also need their other calls checked, such as `AccordionInteraction` and the theme accessors. A build proves visibility. A UI test should pin the grid cutoff and the sizeBytes passed on a download tap.